When publishing a daily post, if image compression fails, the "发布中..." progress dialog stays on screen forever and the user gets no feedback. Only a log line is written. The dialog should close and a "发布失败" message should appear. Pending background work should also stop when the fragment's view goes away, so nothing touches a dead screen.

The fragment creates loadProgressDialog once in onCreateView, and publishDaily shows it. The only things that dismiss it are the publish success and failure callbacks. In withRx the compression Flowable has a doOnError consumer that only calls Log.e with the throwable's message. After that, onErrorResumeNext swaps in an empty Flowable. So on a compression error the stream completes without emitting, the publish request probably never goes out, and neither callback fires. The dialog, created non-cancelable, is left spinning. I'll dismiss the dialog and toast "发布失败" in that error consumer. That matches what the failure path does, and I keep onErrorResumeNext so the stream still ends cleanly. I'll update the comment by the dialog's creation to name withRx as a third place that dismisses it.

The subscriptions live in mDisposable, a CompositeDisposable, and nothing clears it when the view is torn down. I'll override onDestroyView to call mDisposable.clear() before super. I want clear rather than dispose so the container can still be used if the view is recreated. A test should force a compression error and check that the dialog is dismissed and the toast is shown.